In the gallery screens, choosing a photo as wallpaper through the system chooser crashes if copying the asset to public storage fails. The copy helper still hands back a location after an IOException, or none at all, and the caller uses it without checking. The MediaStore lookup also never releases its query cursor, the wallpaper paths leave asset streams open, and empty photo entries are detected by reference rather than by content. I want a failed copy to show the user a wallpaper error message instead of crashing, with these resources released and empty entries handled correctly.

Right now the copy helper builds imageUri for the target file, and if writing the asset throws an IOException it only prints the stack trace and still returns that imageUri. The chooser branch then passes whatever comes back into findMediaUri through new File(uri.getPath()). That causes two problems. A failed copy leads to a lookup of a file that may be missing or only half written. If the helper returns null, getPath() throws a NullPointerException. My plan is to set imageUri to null in the catch block so that null clearly means the copy failed. The caller then checks for null before going on, shows a long Toast with R.string.failed_to_set_wallpaper and returns. The same string is used in the sibling gallery activities. I still need to confirm it is defined and that Toast is imported in this file.

findMediaUri runs a query and then returns from inside its if/else chain without closing the cursor, so every call leaks one. I could assign the result to a local and close the cursor before a single return. Wrapping the existing branches in try/finally, with a null check before close(), keeps the three early returns as they are and also covers an exception thrown from getColumnIndex or from the insert. The logic of each branch stays the same. This brings it in line with the matching helpers in the other gallery activities.

The photo path method checks files[index] != "". That compares references, so whether an empty array entry from resources matches the literal depends on interning. I will use !"".equals(files[index]) so the check compares content and cannot throw if the entry is ever null. In both places that set wallpaper directly, the InputStream from the assets is passed to WallpaperManager.setStream and then left open. I will close it right after setStream returns. That does not cover the case where setStream itself throws, because the catch block only clears wallpaperPending. A try-with-resources would cover it, but I am keeping the change small and the same as the sibling files.

Tests should check several things. A copy that fails with an IOException should produce no location at all. The chooser path should then show the failure Toast without crashing and without starting the ACTION_ATTACH_DATA intent. The cursor should be closed on all three branches of findMediaUri: a row found, a file inserted, and nothing found. An empty entry in Gallery201211_photo_files should give an empty path even when it is a separate String instance and not the interned literal.